The timing guards that wrap many methods in the ad code each call a different string-decoding helper. This file uses DebugUtil.decode. Other classes use TimerTask.decode, StringCipher.decode, or a helper named III1I1i.li1llI1ll, which is hard to read. Every one of these calls passes the same (byte[], byte[]) pair, so the spread of near-identical helpers is confusing and hard to maintain. All of these call sites should go through one shared decoding helper. The observable behaviour of every wrapped method must stay exactly the same.

NativeAdContainerWrapper implements NativeAdLayout. Almost every method forwards to wrappedView or returns adContainer. Examples are getDescView, getIconView, getBannerContainer, getContext, setDescVisible, setPushDown, getLayoutRes, setShowClose and setNativeDate. Each method records a start time, does its one piece of work, and computes _spendTime. If _spendTime is greater than 1706065732132L, it prints _spendTime concatenated with the result of DebugUtil.decode(new byte[]{}, new byte[]{}). The block has the same shape in every method, and only the helper it calls is of interest here.

The problem is inconsistency across the codebase rather than anything local to this class. ExpressAd uses TimerTask.decode for the same kind of guard. SplashAdController uses StringCipher.decode. BaseBannerView and NewsSingleImageBanner call III1I1i.li1llI1ll, and it is unclear what that name means. These helpers all take two byte arrays and return something that is appended to a long in a println. That strongly suggests they do the same job. Having four names for one job makes it hard to know which to call in new code and hard to change decoding behaviour in one place. The plan is to route every call site through a single StringDecoder.decode with the same (byte[], byte[]) signature. In this file, that means replacing each DebugUtil.decode call and importing StringDecoder in place of DebugUtil if nothing else here still needs it.

I could instead pick one of the existing helpers and point everyone at it. DebugUtil is already used widely in this file, but its name ties decoding to debugging. TimerTask also clashes with java.util.TimerTask, which invites a wrong import. A neutral name that says what the helper does is clearer for every caller. I am also not touching the guard blocks themselves, their thresholds, or what they print. Reworking them belongs in a separate change, and keeping this one to a name swap keeps it easy to review. The thresholds differ between files (1706065732132L here, 1706065732000L, 1706065732688L, 1706065732697L and 1706065732070L elsewhere), and I leave each exactly as it is.

The edge cases concern matching behaviour. StringDecoder.decode has to accept two empty byte arrays and return a String, so that the concatenation with a long compiles to the same thing. If the old helpers differ in how they treat empty input, I need to check that before assuming they are interchangeable. The generic getAdContainer-style method performs an unchecked cast to T. I leave that unchanged, along with the decode swap around it.

Beyond this file, every other caller of DebugUtil.decode, TimerTask.decode, StringCipher.decode and III1I1i.li1llI1ll needs the same swap. That includes the classes mentioned above and probably others I still need to search for. StringDecoder has to exist with a matching static method. Once no callers remain, the old helpers can probably be deleted, but I will only do that after a project-wide search confirms they are unused.

A test should show that StringDecoder.decode with two empty arrays returns the same value the old helpers returned for that input. It should also show that each NativeAdContainerWrapper method still forwards to wrappedView and returns its value unchanged, for example getLayoutRes, getTitleView and getCloseView. A full build is the main check that no reference to a removed helper remains anywhere.